The mission grid screen still styles its text and colours through the old top-level theme values (the base text style, the brand colour and the negative-point colour), and it shows points through the old point-amount composable. The rest of the app is moving to the grouped theme objects, AppColors and AppTypography, and to the renamed point-amount view. This screen needs to follow them so it keeps compiling once the old names are gone. Headers, mission cells and the mission modal must look and behave exactly as they do now.

Right now the file imports baseTextStyle, brandColor and negativePointColor directly from the theme package. HeaderMissionView bolds its headline from baseTextStyle. MissionItem styles the mission name from baseTextStyle with a colour and size override and passes the point count to ProfessionalPointAmount. MissionItemModal uses baseTextStyle for the title, the group name, the points header and the detail title. It uses brandColor to tint the points icon and to draw the 1.dp rounded border around each point row. Each row's amount text is coloured negativePointColor or brandColor.

The cause is the theme consolidation happening around this file. Other point components, such as the leaderboard card and the new balance card, now import theme.AppColors and theme.AppTypography in place of the loose top-level values, and the point-amount composable is being renamed. If this file keeps the old imports, it breaks as soon as those top-level declarations are removed. Keeping the old names as aliases is possible, but it would leave two ways to reach the same style, which is what the consolidation is trying to end. So I am pointing every use at the grouped objects.

The mapping is direct. baseTextStyle becomes AppTypography.baseTextStyle, accessed as a property, and each existing .copy(...) override stays as it is. brandColor becomes AppColors.primary() and negativePointColor becomes AppColors.negative(). Those two are function calls, so I need to confirm they can be called everywhere the old values were used. That includes inside the Modifier.border chain and inside ColorFilter.tint. All of those sites are within composable content, so this is probably fine, but I should check the signatures. In the same pass, ProfessionalPointAmount becomes the renamed view, with the same argument.

The edge cases I must not disturb sit in the number and colour logic. MissionItem still converts points through Double and truncates toward zero, and a null item or null points shows 0. The modal still formats the amount from toDoubleOrNull()?.toInt(). It still chooses the colour from the parsed Double's isNegative() rather than from the truncated Int, so "-0.5" shows 0 in the negative colour. A missing or unparseable amount shows 0 in the primary colour. The explanatory comment names brandColor, so I will reword it to say "the primary colour". The KDoc link to the point-amount composable also needs the new name, or it will point at nothing. The Thai fallback strings and the hard-coded Color(0xFF2B3B47) and Color.Black overrides stay untouched.

Beyond this file, the renamed point-amount composable has to exist under its new name with the same Int parameter. Any other callers of ProfessionalPointAmount need the same update, and I still need to search for them. I should also search for any remaining imports of the old top-level theme values before they are deleted.

A test should pin down behaviour rather than names. A positive amount in the modal should render in the primary colour. A negative amount, including "-0.5", should render in the negative colour while showing 0. A null or non-numeric amount should show 0 in the primary colour. The point-row border and the icon tint should use the primary colour, and the mission cell should show truncated points through the renamed view. Screenshot or semantics tests taken before and after should match exactly, since nothing visual is meant to change.